Video publishing ignores the app's server setting. When the app is pointed at another server, the cover image and HLS slices uploaded from the send-video screen still go to the storage service's default upload hosts. Uploads should follow the same server the app uses, so that switching servers works end to end.

Right now SendVideoActivity builds a bare UploadManager with no arguments in two places. One is submitHls, which walks files[qiNiuNum] through the HLS slices. The other is the runnable that uploads videoPage with the token from the result. A default manager resolves the Qiniu zone by itself, so it never learns about RetrofitClient.server(), and the host override the rest of the app respects is bypassed here. I don't want each call site reading the server and building a FixedZone. VideoBox already answers "what the video module needs from its host", so it is the right place for an upload-config accessor. Both sites then pass VideoBox.getInstance().getUploadConfig(). When server() returns null, the builder keeps its defaults, so the normal path should behave as it does now.

The scheme is stripped from the server and HTTPS is turned off, so an override given as plain http still works. Other UploadManager constructions elsewhere in the project probably need the same treatment and still need a look. A test should pin down two things: with no override the config keeps its defaults, and with an "http://host:port" override the zone holds "host:port" and HTTPS is off.